The session and ratings repositories now use schedule and session wording for their operations: adding to or removing from a schedule, getting session details, and sending a session rating. The event attendance manager still calls them by the old attendance-style names and parameter names. It needs to use the current repository API so the project builds again. Its attending, loading, rating and removal behaviour must stay the same.

The manager wraps four repository calls: setting attendance, fetching a program item, submitting a rating and removing attendance. Each one returns early when the flag, rating or item id is null, so no callback fires, and onComplete is skipped as well. The rating is applied locally only after the repository reports success, and removal acts only on `success == true`. The repositories renamed these operations to `addToSchedule`, `getSessionDetails`, `sendSessionRating` and `removeFromSchedule`. Because I pass named arguments, the parameter names must change too: `id` becomes `sessionId`, `isAttending` becomes `confirmChoice`, and `value` becomes `rating`.

I could keep alias methods under the old names in the repositories. That leaves two vocabularies for the same call, so I'll switch the call sites instead. `EventProgramStore` moves to the new names in the same way. I still need to check that the callback arguments I pass, such as onError, onSuccess and onComplete, match the renamed signatures and their parameter types. Tests should check that a null flag, rating or id calls nothing. They should also check that the repository gets the item id as `sessionId`, that the rating is applied only on success, and that the removal follow-up runs only on `true`.